The restarter's progress bar uses the literal values 0 and 100 in several places. Both the restarter and the progress frame should draw these from a single definition of the bar's minimum and maximum. That way a change to the bar's range cannot leave the percentage math or the reset and completion steps out of step.

Right now Restarter scales deletion progress with Math.round((float) numDels / numRecords * 100). It resets the bar with setValueProgressBar(0) before the temp-directory step and sets it to 100 before relaunching. RestarterProgressFrame's constructor also starts the bar at 0. Nothing ties these literals to the bar's actual range. If the JProgressBar's bounds change, the numbers drift apart without any warning. I'll give RestarterProgressFrame two constants, PROGRESS_MINIMUM and PROGRESS_MAXIMUM, and refer to them from both classes. The frame owns the bar, so the frame is where the range belongs. I'd rather not query the bar's own getMaximum from Restarter, since that would widen the frame's API for no gain.

The scaling still assumes the minimum is zero, because the ratio is multiplied by the maximum and nothing is added for an offset. That holds as long as PROGRESS_MINIMUM stays 0. Behaviour shouldn't change. A test could confirm that a full deletion list ends at PROGRESS_MAXIMUM and that the reset lands on PROGRESS_MINIMUM.